Time-unit arithmetic in the time span holder hard-codes seconds-per-year, per-day, per-hour and per-minute as bare literals. The same figures are also repeated across other time classes in the library. These magic numbers are hard to read and easy to get subtly wrong or out of step. The conversion should use the library's shared named time constants so every class agrees, with no change in results.

TimeWrapper.setSeconds breaks a span into years, days, hours, minutes and seconds. It does this by repeated division and modulo with the literals 31536000L, 86400L, 3600L and 60L, then casts each part to short and zeroes millis. The comment already says years are fixed 365-day spans with no leap days. So the values are right, but they are unnamed and duplicated elsewhere, for example in HoursMinutes and ClockUtils.getTotalSeconds. I want one place that defines them, and ClockUtils is the natural home since the other classes already lean on it. This class needs an import of com.draririx.libs.util.ClockUtils, and each literal becomes the matching SECONDS_IN_* constant.

The risk is in types and values. The constants probably have to be int, since HoursMinutes and getTotalSeconds use them with int arithmetic. Here the argument is a long, so division and modulo still widen to long, and the results and short casts stay the same. I still need to check that SECONDS_IN_YEAR is exactly 365 days and SECONDS_IN_DAY is 86400. A test should pin down the documented case that 90061 gives 1 day, 1 hour, 1 minute and 1 second. It should also pin down that 31536000 gives exactly one year with all other fields zero.